GuestsAndTouristsDialog, a bottom-sheet dialog fragment, can only be built by passing a Context, a presenter id and a callback. Android can only recreate a fragment through a no-argument constructor, so restoring this dialog after state loss or process death fails. The dialog needs to be recreatable by the framework.

GuestsAndTouristsDialog extends BaseBottomSheetDialogFragment, and its only constructor is the primary one taking mContext, presenterId and a third argument that, judging by the fact that an empty lambda is accepted there, is a function type. When the FragmentManager restores fragments after a configuration change or process death, it instantiates them reflectively with an empty constructor. This class has none, so restoration probably throws an instantiation exception.

I am adding a secondary no-argument constructor that delegates to the primary one. For the context it uses AppContext.getContext(), for the presenter id null, and for the callback an empty lambda. Changing the class to read these from arguments would be cleaner, but it means reworking every call site. This is a smaller step. The catch is that a recreated dialog has no presenter id and a do-nothing callback. The code that uses presenterId and the callback still needs checking so it tolerates null and no-op values, and so it does not depend on mContext being an Activity. A test should recreate the fragment through the no-argument path and check that it opens without crashing.